Every Robolectric test that starts the phone app gets past the first-start intro on its own terms. This file drains started intents, and others rebuild the intro or fake its result. The tests should all leave the intro the same way, as a user does, so they stay consistent and stop drifting apart.

In IncomingCallTest's setup, the test calls Phone.launch() and then loops on nextStarted() until it returns null, with a comment calling this "the intro of the first start". That only empties the queue of started intents. Nothing runs the intro or hands a result back to the main activity. Other tests handle the same step in their own ways. IContactIMMainTest builds IContactLeader, presses back and feeds the result code in. RecentCallsDetailsActivityTest fakes a result of 1. Each copy can break in its own way.

I'm adding a shared Screens helper with leaveIntro(Activity) and using it everywhere. Here I pass it Phone.launch().get(), the main activity that the launch controller returns. The drain loop goes, and the nextStarted helper in this file may then be unused, which still needs a look. IContactIMMainTest asserts that leaveIntro returns true, so it reports whether an intro was actually left. This setup ignores that value. The incoming-call tests should behave as before, now with the main screen past the intro.